The binding class for fragment_image_selection_full, like its sibling bindings in this databinding package, implements an interface whose name, a_2, says nothing, and it finds each child view through an equally unclear helper, b_2.a. Nobody reading bind can tell what contract the class fulfils or what a lookup does. Code that expects a standard AndroidX view binding cannot use these classes either. The bindings should instead use the AndroidX view binding interface and its child-lookup helper. Behaviour must not change: the same views are looked up in the same order, and bind fails on the first missing one.

Right now FragmentImageSelectionFullBinding implements a_2 and imports b_2 from android.support.v4.media.session. Inside the labelled missingId block, bind looks up back, checkBox, checkBoxImage, pageNum, toolbar and viewPager in that order. Each lookup goes through b_2.a(rootView, id), and the block breaks out at the first null, so the earliest missing id in that order is the one named. The package path of b_2 has nothing to do with view lookup, and a_2 explains nothing. Probably both are just the view binding contract and its child lookup under names that don't say so. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The FragmentFilterBinding, DocumentBottomSheetViewBinding and ActivityScanCompleteBinding files get the same rename at the same time.

I'm doing a straight one-to-one replacement. I could wrap the old helper or keep a_2 as an alias, but that would leave the unclear names in the code. Here the call sites keep their explicit casts, such as (AppCompatImageView). findChildViewById is generic, so those casts are redundant but harmless, and keeping them keeps this class in line with FragmentFilterBinding. The null check and the break missingId flow stay as they are. A null result is still the only way a view counts as absent. I'm assuming findChildViewById returns null for a missing id the same way b_2.a probably did. That assumption is what the whole change rests on, so I need to confirm it against how b_2.a behaves.

I still need to check several things. The class has to satisfy ViewBinding, which probably means it needs a getRoot returning rootView. The androidx viewbinding artifact has to be on the classpath. The remaining bindings in the package, beyond the four listed, need the same treatment. A test should inflate the layout and check that every public field is non-null. It should also remove, say, checkBox and pageNum together and check that bind reports checkBox, the earlier one. Finally, the binding should be usable wherever a ViewBinding is expected.